The REST client mishandles several kinds of input. When `createTenant` gets too few arguments, it goes ahead with missing values instead of stopping. When `deployCmf` gets the wrong number of arguments, it does not show its help. Request and reply bodies use the platform default charset, so accented text such as "Zürich" or "Ré" is garbled on machines that are not UTF-8. A failed HTTP call, such as an error status or a refused connection, comes back as an empty reply when it should be reported as a failure. I want each of these to fail clearly or to work correctly.

Right now the `createTenant` command path in `RestClientApi` reads `new_args[0]`, `[1]` and `[2]` into the vars map without checking how many there are. The `deployCmf` path passes `po.remArgs[0]` and `[1]` straight to `deployCmfs`. A short argument list therefore breaks deep inside the code, or sends a half-filled request, instead of telling the user what is wrong. I'll add guards at the start of each. If `args_length` is below 3, `createTenant` logs the "Parameters are not mached" message with the usage and exits with code 10. If `po.remArgs.length` is not 2, `deployCmf` calls `printDeployCmfHelp` and exits with code 1. The odd spelling in the message has to stay, because the test matches on it. Checking for exactly 2 in `deployCmf` also catches stray extra arguments.

The charset problem sits in the POST helper and in `RestCall`. Both call `getBytes()` and `new String(bytes)` with no charset, and the existing comment admits it depends on the server decoding the same way. JSON is meant to be UTF-8, so I'll pass `StandardCharsets.UTF_8` in both directions in both places. I could add `charset=utf-8` to the Content-Type header instead, but that does nothing about how we decode the reply, and it still relies on the server honouring the header. Pinning UTF-8 at encode and decode is simpler. The test runs use a non-UTF-8 default charset, set in pom.xml according to the test comment, so a round trip of "Z\u00fcrich" through `executeService`, and a tenant named "R\u00e9" read back through `RestCall.invokeService`, will show whether text arrives whole.

In the same helper, the catch for general `Exception` prints the stack trace and returns `out`, which is still empty at that point. Callers can't tell an error from a reply that really is empty. I'll throw an `IllegalStateException` that wraps the cause. `SocketTimeoutException` has its own catch, which I'll leave as it is. I expect the string-returning `invokeService` to surface the failure, while the map overload still gives an empty map for an unknown service. I should check how that overload reaches an empty map rather than an exception before I rely on it. The new test asserts both behaviours.

`Utility.createTempFile` has the same swallow-and-continue pattern: it prints the error and returns the path anyway. I'll delete the partial file and throw an `UncheckedIOException`, with a test that invalid base64 throws and leaves no `b.txt` behind. The CLI tests will run the commands with missing arguments and check the exit codes and message text.